The splash ad chain builds its AdMob interstitial and app-open requests through short, unclear names such as w3.a_2, o3.a_2, m3.e_2 and f8.c_2, with callback methods named j, h, c, e, i and g. Nobody can tell what these do, and they cannot be checked against the Google Mobile Ads documentation. I want the splash code, and the other ad classes built the same way, to use the SDK's documented interstitial and app-open types. The behaviour must stay the same: show the ad, continue after it closes or fails to show, and fall through to the next ad if loading fails.

For "aminter", SplashAds splits the pipe-separated interstitial ids and passes only ids[0] to w3.a_2.b, together with a request built from m3.e_2. On load, j(Object) casts the result to w3.a_2, attaches an f8.c_2 whose i() and g() both call onTermsAccepted on the callback cast to TermsDialogListener, and then calls e(activity). If loading fails, h(m3.j_2) calls showNextAd. The "amappopen" branch does the same through o3.a_2. The logic is fine. The problem is that every type and method name is unclear, and the untyped Object parameter forces a cast. I read i() as the failed-to-show hook and g() as the dismissed hook, because both go to onTermsAccepted and the surrounding code treats them as the two ways an ad can end.

I will switch to the SDK's documented API. That means InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback, and AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. onAdLoaded then receives a typed ad, so the cast goes away. The show callback becomes a FullScreenContentCallback that overrides onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, each calling onTermsAccepted as before, and onAdFailedToLoad keeps calling showNextAd. I could keep the unclear names and only add comments or a thin wrapper around them, but that leaves the cast and the guesswork in place, so using the real types is cleaner. The file already imports com.facebook.ads.InterstitialAd, so the Google interstitial has to be written fully qualified. An import would clash, and renaming the Facebook usage is a separate job.

The edge cases should behave as they do now. The isEmpty checks before each branch stay, so an empty id preference still falls straight to showNextAd. Only ids[0] is tried in both branches, as the existing comments say. The split pattern stays "\\|", because split takes a regex. I override only the two ending callbacks, so onAdShowedFullScreenContent and impression events keep their default no-op behaviour, and onTermsAccepted still fires once per shown ad.

The same pattern appears elsewhere, and those places change alongside this one. InterstitialAds and AdManager hold a static loadedAd and load through the same calls. PopupAdController keeps an appOpenAd and shows it with d(activity) rather than e, so I need to map that call carefully to show. AdLoadCallback extends w3.b_2 directly. The callback classes passed to setFullScreenContentCallback, namely ShowAdCallback, InterstitialCloseCallback, AdCloseCallback and PopupAdCallback, probably need to extend FullScreenContentCallback and have their method names renamed too. The build setup also still needs a look to confirm the play-services-ads dependency exposes these classes.

A test should cover three things for each branch. A load failure leads to exactly one showNextAd call. Both dismissal and failure to show lead to exactly one onTermsAccepted call. The load request uses the first pipe-separated id. An empty id preference should skip loading and go straight to the next ad.